On the account settings screen, tapping the customer number is meant to copy the stored push token to the clipboard. When no token has been stored yet, the tap crashes the app instead. It should simply do nothing, and the screen should stay open.

In AccountSettingsClickListener, case 4 reads "FIREBASE_TOKEN_GLOBAL" from secure shared preferences with a null default and then forces it non-null with !!. A fresh install, or any device where the token has not been saved yet, gets null there, and the tap throws a NullPointerException. The comment even says so. The simplest fix is to return early with an elvis operator when the token is missing. I considered copying an empty string instead, but that would put a meaningless value on the clipboard and hide the fact that there is no token. Silently doing nothing fits a hidden debug-style tap better.

In the test I already build AccountSettingsActivity with Robolectric and wait for the salutation to load. Right after that, with no token stored, I add a performClick on tvCustomerNumber and assert that the activity is not finishing. That pins down that the missing-token path no longer throws. The rest of the flow still runs afterwards, which shows the screen remains usable.